The alert-send bottom sheet, like the other sheets and the customer list fragment, crashes when Android re-creates it after rotation or process restore, because it can only be built with a context and an EMI. It should come back without crashing.

DialogAlertSend takes a Context and an Emi as required constructor parameters and keeps emi as a non-null property. When the FragmentManager restores fragments, it calls a no-argument constructor. This class has none, so restoring it fails. The sibling classes have the same problem. My approach is to give both parameters null defaults, which makes a no-argument constructor exist, and to make emi nullable. Passing the Emi through an arguments Bundle would be cleaner, but that depends on Emi being parcelable. The other sheets also use nullable defaults and handle the null case in their lifecycle methods, so I am following their pattern.

The rest of this class then has to cope with a null emi and a null context. BottomSheetSendRemainder simply dismisses when emi is missing, and that is probably right here too. I still need to check every read of emi and of context in this file; where possible I will use the fragment's own context instead of the stored one. The binding!! reads still assume they run between onCreateView and onDestroyView. A test should re-create the sheet, for example with FragmentScenario.recreate or the "don't keep activities" setting, and confirm it does not crash and closes cleanly.